Checkpoint sessions currently leak state into each other. When one session records a failed checkpoint, any later session in the same JVM still reports that failed file, even if its own checkpoints all succeeded. Likewise, a session can end up saving to the index of whichever component's index session was set most recently, not its own. Each checkpoint session should report only its own failed files and write only its own component's index. That way, installing several components in one run gives correct, independent checkpoint results.

In OicsCheckPointSession, two fields are static: failedCheckpointFiles, the map keyed by checkpoint file location, and oicsIndexSess, the index session whose index file gets written on save and close. Their comments say so outright. The map is shared by every session in the JVM, and an index session set through any instance is used by all sessions. So if a first session loads a file with a FAIL checkpoint, a second session built afterwards on a clean file still returns a non-null getFailedCheckPointFiles. And when two index sessions (firstcomp, secondcomp) each start a checkpoint session, the second one overwrites oicsIndexSess. The first session's saveCheckPointSession then writes into the wrong component's index, and firstcomp's index.xml may never appear.

The fix is to make both fields instance fields. I could keep them static and reset or re-set them in the constructor or on init. But that still breaks as soon as two sessions are alive at once, which is exactly the multi-component case. Per-instance state matches what the data means: a session's own failed files and its own owning index. I'll update the javadoc comments to describe the new meaning. I still need to look at whether any code reads these fields statically or relies on a session seeing another's failures, and whether failedCheckpointFiles still needs its lazy null initialisation per instance.

Two tests should pin this down. The first creates a session on a FAIL file, then a second on a SUCCESS file, and asserts that the second's getFailedCheckPointFiles is null. The second gets index sessions for "firstcomp" and "secondcomp" through OicsCheckPointFactory and initialises a checkpoint session for each, the second one last. It then adds a checkpoint to the first and saves it, and asserts that checkpoints/firstcomp/index.xml exists as a regular file.